When a template is chosen for the Other Notes field, the template text is handled as an append even if the field is empty. An empty field should simply receive the template text, and a field that already has text should have the template appended.

The receiver in OtherNotesFragment compares notesField.getText() to an empty string. getText() returns an Editable, which never equals a String, so the condition is always true. Every template insertion therefore goes through CommonUtils.appendExtra with a "\n" separator and the "UseThisText" extra. I haven't checked what appendExtra does to an empty field, but the existing comment says the template is appended even when the field is empty. Probably that leaves a stray leading newline or some other artifact.

The fix converts the Editable with toString() before comparing. Non-empty fields keep the current append path. An empty field gets the extra set directly through setText(intent.getStringExtra("UseThisText")). If the extra is missing, getStringExtra returns null. I believe setText treats null as empty, but that is worth confirming. Whitespace-only content still counts as non-empty and takes the append path. A test should cover both cases: an empty field ends up with exactly the template text, and an existing note ends up with the template appended.